The sprite behaviour classes do not share one contract. Some extend AbstractGameObject and others extend SpriteBase. The per-enemy hook is called attack, update, prepare or onEvent depending on the class. Effects are spawned through several differently named GameScreen2/GameScreen3 entry points. SceneUpdater is one of the outliers. I want it to follow the same base class, the same enemy-hook name and the same effect-spawning call as the other behaviour classes, with no change to what it does in game. That way the behaviours can be treated uniformly and the scattered variants can be retired.

SceneUpdater currently extends AbstractGameObject and overrides attack(Enemy) with an empty body. In its item loop it calls GameScreen3.spawnShot with the sprite, each ActorSprite in items, a position offset by AbstractGameObject.dirX/dirY for the sprite's direction, then startX and dirty. The other branch builds a PlayerShot using the same direction offsets. The sibling behaviours (EnemyBehavior, CharacterStateUpdater, CharacterAnimator and others) are being moved onto SpriteBase, where StreamWriter, Sprite and Offsets already sit. Their enemy hook becomes onEnemy, and their spawn calls go through GameScreen3.addEffect. SceneUpdater has to follow, or its @Override on attack stops compiling once the base class no longer declares it.

So I switch the superclass to SpriteBase and rename the override to onEnemy. I read dirX/dirY from SpriteBase and replace spawnShot with addEffect, keeping the arguments identical. I'm not keeping an attack alias or a delegating wrapper, because the goal is one hook name. Leaving both would invite divergence. The PlayerShot branch only changes where the direction tables come from. Its construction and the startX != 0 && startX != 2000000 check stay as they are.

It still needs a look whether SpriteBase.dirX/dirY hold the same values the old tables did, and whether addEffect with seven arguments matches spawnShot's semantics for effect type 0x31 ^ 0x34. Any callers invoking attack on these objects must move to onEnemy. A test should pin down that a SceneUpdater trigger produces one effect per item. Each effect should sit at the sprite position plus its direction offset, with startX and dirty passed through unchanged. The PlayerShot path should still label shots with startX when it is non-zero and not 2000000.